The search screen test only checks that a found user's name shows on the users tab, and it searches for the signed-in account's own name, which is not how anyone uses search. Nothing checks the follow button next to a found user, so a regression where an image gets drawn over the button's icon would go unnoticed. The test should search for a different user and confirm that the follow button shows its own icon, with nothing painted on top, once the row is laid out.

Right now `start()` creates one account, 13800000091, names it "同人画师" and signs in with it. So `searchScreenShowsFoundUsersAndTopics` only ever finds the current user. A self-result is a poor case for the follow button, because the app may show, hide or change the button for your own row. I add a second account, 13800000092, with the name "同人画师" so it matches the query. I rename the signed-in user to "读者" so only the other person matches. The topic-search setup should not care about the user's name, but I still need to check that nothing else in this class relies on "同人画师" being the signed-in user.

After `waitFor` sees the name on the users tab, I look up the follow button. In the user row layout it carries the id `avatar_image`. That name is unclear for a follow button, but it is the view the row uses, so I import the app's `R` and `ImageView`. The row may not be laid out right when the text shows, and an image load may still land after that. So I first wait until the view is shown and has a width above zero. Then I assert that its background is set and its drawable is null. The icon lives in the background, so any drawable would be something painted over it, probably an avatar loaded into the wrong view.

This also needs `assertTrue`. I keep the check on background and drawable, not on pixels, because the test runs under Robolectric. The test should fail if a future change loads any image into that view, and pass as long as the button keeps only its icon.